The lifecycle customization handler and several neighbouring classes are full of casts that do nothing: int results cast to int, values from generically typed tables cast to String, cloned String arrays cast back to String[], and string literals cast to String. They bury the real logic and flood compiler and IDE output with unnecessary-cast warnings, so real problems are harder to spot. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and builds without this class of warning.

In LifecycleCustoHandler many lookups go through a table such as tempObjArgs, which is declared as Hashtable<String, String> where getObjArguments is assigned. Every get on it already returns String, yet nearly every call site wraps it in (String). The same holds for the chain getObjArguments(...).get(iIdentifierType). The results of storeInHandler and deployStates are cast with (int) before being stored in iResult or iResultCode. Probably both methods already return int, and removing the cast compiles only if their return type converts to int without narrowing, so I will let the compiler confirm that rather than assume it. newSortedList.elementAt(i) is cast to String, which fits a list typed over String, probably a Vector<String>. I will check its declaration before dropping that cast.

They carry no meaning now, and each one produces an unnecessary-cast warning. The neighbouring classes have the same kind of clutter. AttributesOrder and AttributeDescription cast String[].clone() to String[], but array clone has returned the array's own type since Java 5. NewTypingManager casts temporary.toArray(new String[0]), and the generic toArray(T[]) already returns String[]. LifecycleChecksDeploymentHandler writes (String)"Check"+nbofCheckIdx. There the cast binds only to the literal, not to the concatenation, so it is redundant and also misleading about what it applies to.

I considered suppressing the warning, or turning it off in the project settings. That would hide the noise but leave the misleading code in place, and it would also hide a future cast that really is unnecessary. Deleting the casts is the smaller and more honest fix. I also want to avoid restructuring the surrounding code. The repeated tempObjArgs.get(iMArgs) null-check-then-get pattern invites pulling the value into a local first, but that is a separate refactor and I want this pass to be purely mechanical.

Behaviour must stay identical, so I am looking closely at the null paths. Casting null to String yields null, so removing the cast changes nothing when a key is missing. In debug calls such as the isRemovable line, string concatenation prints "null" either way. In getAllSupportedTypes the comparison tempObjArgs.get(iIdentifierType).equalsIgnoreCase(...) still throws on a missing identifier, exactly as the cast version did. I am not changing that here. The five int assignments keep their existing != 0 checks, returning E_INTERNAL_ERROR in the store and deploy paths and only logging in getStates.

Nothing else in the code has to change, as long as each expression's static type already matches its target. The places to confirm are the return types of storeInHandler and deployStates, and the element type of newSortedList. If any of them turns out to be raw or wider than expected, the build will fail at that line, and I would restore that single cast rather than force it through. Setter signatures such as setDeploymentTypeID, setTypeCategory, setListofSupportedRules and setTransitionName take String, which is why dropping the casts on their arguments is fine.

For verification, the main check is that everything compiles and the unnecessary-cast warnings in these files are gone. Since no logic changes, existing tests around state storage and deployment, type description lookup, transition filters and check-property generation should pass unchanged. One useful pin would be a test that the property keys written in LifecycleChecksDeploymentHandler are still "Check", "Transition", "Demote", "ChildType" and "AttName" followed by the index. Another would assert that getAttributeUserNames and getAuthorizedValues still return independent copies.